When the share-invitation dialog is opened again after being cancelled or confirmed, it looks fresh with its layout defaults, but the permission kind and term it submits are still whatever was chosen last time. Reopening should start from those defaults, so users don't grant a kind or duration they never picked.

Right now showShareDialog builds a new CommonDialog only when commonDialog1 is null. Both the cancel and OK buttons set it back to null, so each fresh opening shows the layout's default radio selection. poId and poTerm are fields, though, and nothing resets them when the dialog opens, so an earlier opening's choices silently carry over until the user taps a radio button or term again. The comment even says as much. That mismatch between what the dialog shows and what it submits is the bug.

The fix is to reset poId to 1 and poTerm to -1 inside the same null check that creates the dialog. That way the reset happens only when a fresh layout appears, and the state stays aligned with what the user sees. Resetting on every call would be wrong if the dialog is ever reshown while it still exists. I'm assuming 1 and -1 match the layout's default checked options, and I should confirm that against dialog_share_permission. I'll update the comment too. PermissionManagerActivity has the same dialog, so it needs the identical change. A test should open the dialog, pick a non-default kind and term, cancel, reopen, confirm without touching anything, and check that 1 and -1 are sent.